The M3U8 play-list adapter works, but parts of it are hard to read and a little misleading. It has a cast nobody needs, a local variable that is never read, a second cast on a holder that is already typed, a database result stored under a misleading name with a pointless alias, and a one-letter Bundle name. I would like this tidied so the binding, resume-progress lookup and player-launch code say what they do. Nothing the user sees may change: click handling, resume positions and the headers passed to the player must behave exactly as before.

This is a readability pass with no intended change in behaviour. In the constructor, popupView is assigned from XPopup.Builder(activity).asLoading(...) through an explicit cast to LoadingPopupView. asLoading probably already returns that type, so the cast is noise. I'll drop it and let the compiler confirm the return type. If the build complains, the cast has to stay.

In onBindViewHolder, the OnlinePlayHolder branch creates playVo from playList.get(position) but never reads it. The title is fetched again with playList.get(position).getTitle(). Removing playVo is harmless because the list lookup has no side effects. In the magnet branch, the long-click listener already uses h.itemView, and the play icon listener then casts holder to MagnetPlayHolder again. I want to use h.playIcon instead. Before I do, I need to check that h in that branch is declared as MagnetPlayHolder, not OnlinePlayHolder or the base type. If it is not, the field will not resolve. The listener still calls initAd(position, holder, true) with the untyped holder, as it does now.

The progress lookup is the most confusing part. The result of historyDao().getById(key) is called disposable, which suggests an Rx subscription, but it is a plain List<HistoryInfo>. It is then copied into s, which is used only for get(0). I'll name it historyInfoList and use that one name for the null check, the size check and the Gson parse of getMovieData(). The logic stays the same: a null list and an empty list skip the parse the same way, and the check against getVideoVos().size() is untouched. The key is still the MD5 of the movie name, tag URL and either movie id or note URL, so stored history entries keep matching.

In the method that launches the player, the header Bundle is called b. I'll rename it to bundle. The rest stays: the bundle is created only when headerMap is non-null and has at least one entry, and it goes out under "movie_header_map". The "curr_play_url" extra and startActivity are unchanged. There are other odd spots, such as the popupView that is built but never shown and the palyUrl spelling. I'll leave those alone to keep this purely cosmetic.

Nothing outside this class should need to change, since every rename is local. For verification, the build must pass without the casts. A quick check should confirm three things: clicking an online row and a magnet row, and tapping the magnet play icon, still behave as before; a video with saved history resumes at the stored progress, and one without history starts from zero; a source with headers still delivers "movie_header_map" to the player, and one without headers sends no such extra.